The four external-sensor limits on the label settings have names that do not say what they hold. `externalTempOffset` and `externalHumidityOffset` are really the upper temperature and humidity limits, not offsets. `externalLowLimit` is the lower temperature limit. `externalHighLimit` is actually the lower humidity limit. Every caller needs a comment to explain the pairing, and it is easy to wire the wrong value into a check or a display. I want these limits named by what they are: temperature or humidity, high or low. The values and behaviour in statistics, charts, alarms and reports must stay exactly the same.

The external block of LabelSetting exposes four floats: externalTempOffset, externalHumidityOffset, externalLowLimit and externalHighLimit. In the statistics fragment, externalTempOffset is converted to valueScale and used as the "≥" bound of the upper temperature excursion row, and externalLowLimit feeds indicesAtMost for the lower row. For humidity, externalHumidityOffset is the ≥ start value and externalHighLimit is the ≤ end value. buildConfigList uses the same pairing when it fills the ext upper and lower limit labels. The alarm checker, the PDF report and the chart export all follow it too.

The names hide that pairing rather than describe it. Two of the fields are called offsets but are upper limits. The one called "HighLimit" is a humidity floor. The code holds up only through comments such as the one in the statistics fragment that explains which humidity field is the ≥ bound. A reader who trusts the names over the comments would put externalHighLimit on the upper humidity row, and the compiler would not object.

I could keep the names and add more comments, but that is what already happens, and it has not made the code clearer. I could also swap meanings so that externalHighLimit becomes the humidity high limit. That would silently change which stored value each caller reads, and callers I miss would still compile. A plain rename is better: each field keeps its value and position, and only the identifier changes. The new names are externalTempHighLimit, externalHumidityHighLimit, externalTempLowLimit and externalHumidityLowLimit. Any use I forget becomes a compile error rather than a wrong threshold.

In this fragment, the local externalTempOffset becomes externalTempHighLimit. That name also goes into the "≥…(ext)" row label, so the label text is the same value as before. The humidity start and end values take the high and low humidity limits, and I update the comment about the ≥/≤ pairing to match. In buildConfigList, the upper and lower limit entries for temperature and humidity read the renamed fields in the same order as today. No comparison, conversion, slot rule or row content changes.

The interface in LabelSetting has to change, along with every implementation of the external setting. Those implementations probably parse the values from device data and need a look so the mapping from stored bytes stays the same. The other callers need the same mechanical rename: AlarmChecker, including its threshold-type dispatch; LabelPdfReport; and ChartConfigThExport. The doc comment above the interface still talks about "offsets" and probably deserves wording that matches the new names. Some local names in the PDF report, like extLowLimitEffective holding the upper temperature limit, are also confusing. I leave them alone here to keep this a pure rename.

A test should pin the pairing so a later rename or swap cannot drift. Build an external setting with four distinct values. Then check three things. The statistics config list shows the temperature high value under the upper-limit label and the temperature low value under the lower-limit label, with the same order for humidity. The serial and accumulate alarm checks for each ThresholdType use the matching limit. The ≥ row label carries the converted temperature high limit. All outputs should match what the code produced before the rename.